The sign-out tests cover a successful account deletion but say nothing about deletion failing, for example when the backend is unreachable. The failure path needs coverage. The user should see an error offering to repeat the deletion, stay on the profile screen, and keep their saved auth token.

SignOutTest already drives the menu and checks that a successful deletion clears everything: the server can no longer resolve the token, and signing in with the same phone starts an empty profile. Nothing pins down the opposite case. A regression could clear prefs or navigate to WelcomeFragment before the server confirms, and no test would catch it. I'll reuse the same flow: tap R.id.menu, then R.id.bottomSheetMenuItem. Before confirming with R.id.secondButton I call session.backend.stop(), so the request fails at the network level instead of coming back with a server error.

The test should check three things. The texts on screen include "Unknown error dialog message" and "Repeat". ProfileMainFragment is still the current screen. session.prefs.authToken still equals the token. That needs an import of ProfileMainFragment. Whether the backend stub's Fail type could fake a specific server error is worth a look later, but stopping the backend is the simplest failure to set up.